The Robolectric tests, such as MeTest, LoginJobsTest and StartTest, can leak app-wide static state from one test into the next. When that happens, results depend on which tests ran earlier. Each test should start from a clean slate so it passes or fails on its own merits.

MeTest runs under RobolectricTestRunner. It touches process-wide state: it imports SPUtils and Env, and it drives HomeActivity and the "me" screens. Robolectric resets the Android environment between tests, but app-level statics probably survive. That likely includes whatever Env holds, singletons and cached login or user data. A test that logs in or changes a photo can then shape what a later test sees. Resetting those statics by hand in every class's @Before would duplicate code and drift out of sync. So I want a single JUnit rule, FreshStatics in com.meltenex.mkdg, that clears them around each test. Every test class declares it as a public final @Rule field.

This touches many classes, not just MeTest. StartTest, UploadTest, DemoTest, LoginJobsTest, SettingsTest and others each need the Rule import, the FreshStatics import where they sit in another package, and the field. Classes that already have @Before methods, like UploadTest and DemoTest, keep them. Rules wrap @Before, so the reset happens before those methods run. A good check is to run two tests in opposite orders, for example a logged-in MeTest followed by StartTest's fresh-install launch, and confirm both pass either way.